The puzzle description panel is reused as the player moves between puzzles, and state from one puzzle leaks into the next. After viewing a locked puzzle and then an unlocked one, the paid price area still shows the locked look: the price icon and second price text stay hidden, and the first label and layout proportions stay altered. The in-progress label can also linger on puzzles it doesn't belong to, and the icon keeps animating after its animation is stopped. Each puzzle should display cleanly.

The view holds one set of child widgets that are reconfigured for every puzzle. The locked-puzzle path probably hides img_puzzle_right_paid and txt_puzzle_right_paid2, rewrites txt_puzzle_right_paid1 and changes the LinearLayout weight of txt_puzzle_right_paid3_container, which I still need to confirm. Nothing ever puts those back, so the next unlocked puzzle inherits the locked layout. Likewise, the coast branch only makes txt_puzzle_right_inprogress visible for training puzzles and never hides it otherwise, so a previous puzzle's label can persist. When the icon animation stops, only the iconAnimating flag and the view animation are cleared; the frame drawable keeps running.

Rather than hardcoding the original text and weight, I'll capture paidText1Default and paid3WeightDefault in the constructor right after the layout is available, so the values come straight from the XML and stay correct if the layout changes. In the setter that receives the locked flag I'll restore visibility, text and weight only when the view moves from locked to unlocked, checking this.locked before it is overwritten. A fresh view still has its layout defaults, and an unlocked-to-unlocked update doesn't need the reset. The weight has to be written back through setLayoutParams so a layout pass picks it up. For the in-progress label, hiding it before the coast branch makes each branch start from a known state, and the training path can show it again. In the stop routine I'll also call stop() on iconDrawable when it is non-null, since it may not have been created yet.

A test should show a locked puzzle, then an unlocked one, and check that the paid icon and second text are visible, the first text matches the layout's default and the weight is back to its original value. It should also confirm the in-progress label is gone after switching away from a training puzzle and that stopping the icon animation halts the drawable.